On the my-courses screen, a late response for the unfinished-course list can replace what the finished tab is showing, and the reverse. Each list's data should appear only while its own tab is selected, and the pull-to-refresh spinner must still always stop.

There are two callbacks, one for unfinished courses and one for finished courses. Each calls mAdapter.setData with its own list, whatever tab is active, just before calling onRefreshComplete. Both tabs share one adapter. So if the user switches tabs, or both requests are in flight, the last response decides what is shown. The screen can then display finished courses under the unfinished tab. The field flag probably tracks the selected tab: false for unfinished, true for finished. I will guard each setData with the matching flag check. I will not cancel the other request or split the adapter in two. Keeping both lists updated means the tab switch can probably show the cached list; I still need to confirm that.

onRefreshComplete must stay outside the guard so the indicator stops even on a null or off-tab response. A test should select the finished tab, deliver an unfinished-course response, and check that the adapter's data does not change while refresh still completes.